The bottom-sheet code in the camera app uses two different types for the same sheet state. Some classes, such as the dismiss callback and the click actions, use `material.ModalSheetState`. Others, such as the home screen, the manage screen and the camera player, use an opaque `y0.u2_2`. As a result, one sheet state cannot pass cleanly through the home screen, the sheet content, the dismiss callback and the click handlers. Every code path that shows or hides a sheet should use the standard Compose Material3 `SheetState`, so the types match from end to end and the code is easier to read.

`SheetDismissCallback` is a `Function1` that dispatches on `caseIndex`. It holds a `ModalSheetState` and a `MutableState`. Cases 0 and 1 null-check both captures under the names `$sheetState` and `$showBottomSheet$delegate`. Case 2 and the default case check only `$bottomSheetState`, and when `isVisible()` returns false they set the show state to false. The logic only needs `isVisible()` from the sheet state. Nothing in the class depends on the state being `ModalSheetState` in particular.

The problem is type consistency across the sheet code. The states are created in places like `HomeScreenContent`, where the state is cast and passed to `y0.T0_2.i` together with the `HomeBottomSheet` content. In those places the state is typed `u2_2`. The callbacks that consume it are typed `ModalSheetState`. I want one type for the whole flow, and the Material3 `SheetState` is the natural choice because it is what a modal bottom sheet works with. I could make the consumers accept `u2_2` instead, or keep a local wrapper type. Either way the code would still rely on an unclear name and would not say that this is a Material3 sheet.

The change here is mechanical. I swap the import, change the field type, the constructor parameter and the four local declarations in the switch to `SheetState`, and keep the names and the null-check message strings exactly as they are. The same swap has to happen in `ClickActionLambda` (the casts of `this.third`), `HomeBottomSheet`, `ManageScreenLambda`, `HomeScreenContent` and `CameraPlayerContent`. The callers that construct `SheetDismissCallback` still need a look to confirm they pass a `SheetState`. Any unchecked cast that is missed would only fail at runtime with a `ClassCastException`.

For a test, I would construct `SheetDismissCallback` with a `SheetState` and a mutable boolean for each `caseIndex`. I would confirm that case 2 and the default case set the show state to false when the sheet is not visible and leave it alone when the sheet is visible. For case 0 and case 1, the test should exercise the current behaviour and check that it still holds after the type swap.